Chart record writers in this package name the same record header fields differently. BitmapHeader uses opcode, length and body, while sibling writers use recordId, recordSize, recordData, payload or recordLength, and some extend another base class. Bring every writer onto one shared set of field names so that the record encoding code reads consistently and is easier to maintain.

Right now BitmapHeader's constructor sets opcode to 4199. It works out the bitmap byte count as the ceiling of the point count over eight and sets length to that count plus 6. It then allocates body at that size and copies the 2-byte point count in at offset 0. The loop later ORs eight per-point bits into one byte and copies it into body at offset a. The other writers, such as ChunkHeader2, OlePackageRecord, FormulaRecordWriter and ElementaryFileCodec, use these same names or their own names for the same three things, and some of them extend BaseRecord2. I'm settling on recordType, dataLength and data on RecordHeader4 as the one vocabulary, since several classes already use parts of it.

For BitmapHeader this is purely a rename. The 4199 type, the vav + 6 length and the byte offsets all stay as they are, so the bytes it emits should not change. Other classes that touched the old fields need the same treatment, and anything that reads these fields probably does too, which still needs a check. A test should build a BitmapHeader from known point indices and check that recordType is 4199, that dataLength is the bitmap byte count plus 6, and that the data bytes are the same as before.